The log-message locals in the banner ad listener have names that say nothing about what they hold. `onAdLoaded` uses `str2` in each of its three mode branches, and `onAdFailedToLoad` uses `erMsg`. Someone reading the listener has to work out that both are just the text about to be printed. I want these locals to have one clear, consistent name across both callbacks, so the code reads plainly and matches the naming cleanup happening in the neighbouring ad callbacks. Behaviour must not change: the same text goes to standard output, and the continuation resumes exactly as before.

In `BannerAdListener`, both `onAdLoaded` and `onAdFailedToLoad` switch on `mode`: case 0, case 1 and default. Each branch builds a log string, prints it with `System.out.println`, and then resumes the continuation if `continuation.isActive()`. On load it resumes with `adView`, and on failure it resumes with null. The printed strings are all prefixed "Zorvak admob" and are labelled banner, med banner or preview banner. Failure messages append `loadAdError.getMessage()`. The locals are `str2` on the load path and `erMsg` on the failure path. `str2` is a meaningless numbered name, and the two paths use different styles for the same role.

I'll rename both to `message` in all six branches. Every branch is its own braced block, so the same name can appear in each without clashing. The other option is to drop the local and print the expression inline, which is what the interstitial callbacks are moving to. Here, though, each branch keeps a separate line for the text, and a named local keeps the listener's existing shape while making the name honest. Either choice works, and renaming disturbs less. The rename also matches the `getProviderConfig` parameter going from `str` to `json`.

No other code needs to change, because these locals don't leave their blocks. I need to leave the string literals exactly as they are, including the trailing space in the onAdLoaded messages. The `isActive()` guards, the resume values and the order of print-then-resume also stay the same. A test could check that each mode prints the same text as before and resumes with `adView` or null as today. Mostly, though, a compile and a quick comparison of output is enough.